Symptom database download misbehaves in three ways. With a 'file:' URL whose path contains spaces or other escaped characters, the files are not found, because the path is still percent-encoded. With an http-style URL where the database file name also appears earlier in the URL, the base URL comes out wrong. And if reading or writing fails partway through a download, the input and output streams are left open, holding file handles. Downloads should work for such paths and URLs, and every stream should be closed whether the copy succeeds or fails.

For 'file:' URLs the code takes url.getPath() and builds a File from it. getPath() returns the raw, still-encoded path, so a directory like "My Documents" arrives as "My%20Documents" and getMatchingFileList looks in a place that does not exist. I'll decode it with URLDecoder.decode using UTF-8. The catch is that URLDecoder is meant for form data and turns a literal '+' into a space, while in a URL path '+' means a plus sign. So before decoding I replace every '+' with "%2B", which decodes back to '+'. Converting through url.toURI() is the obvious other route, but it throws on URLs that are not strictly valid, and plenty of hand-built file URLs with raw spaces fail that way. The decode approach tolerates them.

For other protocols, urlWithOutFile is cut at urlString.indexOf(dbBaseName). If the base file name also shows up earlier, for example as a directory name, the cut happens at that first occurrence and the locale-specific URLs built afterwards are wrong. The file name is the last path segment, so lastIndexOf is the right bound.

In the stream copy, `in` and `bw` are closed only on the normal path. An IOException from readLine skips the closes and leaks both streams. I'll wrap the copy in try/finally and keep the explicit close and null assignment at the end of the try, so that on success the finally only calls inpStream.close() again. On failure the finally closes bw, then closes `in` if it was created. If the BufferedReader was never created, because the InputStreamReader constructor threw, it closes inpStream directly so the caller's stream still gets released. One thing to check: if in.close() throws inside the finally, it hides the original exception. That is acceptable for now, but worth noting. The existence check on the downloaded file after the copy stays as it is.

Tests should cover a file: URL to a directory that contains a space and one that contains a '+', and check the matching files are found. They should cover an http-style URL whose directory repeats the file name, and check the derived base URL. They should also simulate a stream that throws mid-read and verify both the input and output streams end up closed.